The flight Price model, and other response models around it, carry JSON key annotations from a custom annotation type whose import path differs from file to file. Gson, which parses these responses, probably ignores them. Each field's JSON name should be declared in a form Gson honours. The formatting helper import should also point at the shared text utilities, so the models build and map response keys reliably.

Today Price marks its first ten constructor fields with @field:JsonKey, imported from json.JsonKey, and pulls formatPriceWithCurrency from a formatting package. Sibling models import JsonKey from serialization, json or nl, so the annotation's origin is unclear. If the parser in use is Gson, as the target annotation suggests, it probably does not read JsonKey at all and falls back to the Kotlin property names. Every key here matches its property name (passengerQuantity, basePrice, totalPrice and the rest), so the mapping is unchanged. What the change buys is explicit, parser-recognised names that survive renaming or minification. I am swapping in Gson's SerializedName and keeping the @field: use-site target, because Gson reflects over backing fields. The key strings stay exactly as they are. I am also pointing the formatting import at app.text, where the other price models already get it.

The same swap is being made in the transfer and ticket-cancel models and in both PriceSummary classes. Two of the price summary models also switch orZero to app.util and rename the CommonUtils2 parcel helpers (writeDoubleField, addParcelAndSum), so the parcel code that uses them still needs a look. A test should deserialize a sample Price JSON with Gson and check every field, including null doubles. It should also round-trip Price through a Parcel to confirm the parcel layout is untouched.